Some view binding classes assume their root is a LinearLayout and cast the child's parent to it. If the hosting layout is another kind of ViewGroup, building the binding throws a ClassCastException. The bindings should accept any ViewGroup parent so they keep working when layouts are restructured.

PaymentCardOptionsLayoutBinding builds rootView by taking bottomOptions.getParent() and casting it to LinearLayout. It also exposes that concrete type from getRoot(). That cast is only valid if whatever contains the options is a LinearLayout. Nothing in the binding needs LinearLayout-specific behaviour from the root, so the narrow type adds risk and no value. I'll widen the field and the getRoot() return type to ViewGroup and cast to ViewGroup. getParent() returns a ViewParent, so some cast is still needed, and ViewGroup is general enough to satisfy ViewBinding.getRoot(), which returns a View.

The same pattern shows up in the other binding classes: StarButtonBinding, CustomEditTextBinding, AgCheckBoxBinding and others. I'll apply the same widening there, and drop the LinearLayout import wherever it is no longer used. Callers that read getRoot() or rootView as a LinearLayout will stop compiling, so those call sites need a look.

A test should build each binding with its child inside a FrameLayout parent and check two things. Construction should not throw, and getRoot() should return that parent. A parentless child still gives a null root, which the @NonNull annotation does not guard against.